The animated-property setters are ambiguous: a bare `set(...)` is overloaded across positions, rotations and speeds, so it is hard to tell what a call changes. The Medal particle setup should use the explicit per-component setters now used elsewhere, so that every call site states its intent.

In the Medal effect, the template particle's spin is set with `particle.rotation.speed.set(0.5f)`. The emitter's launch offset is set with `emitter.emitPosition.set(850.0f, 0.f)`. Both rely on the generic `set` overloads. The matching call sites in IceBurst, LightningStrike, LightningStormPower and Background are moving to explicit names such as `setXY`, `setAngle` and `velocity.setXY`. Medal has to follow, or it will not match the rest and probably will not compile once the old overloads go. For the rotation, `speed` becomes `velocity`, and the single value goes to the x component through `setX`, so the spin rate stays 0.5.

I keep the values the same and leave the untouched neighbours alone, including damping 0.99, spread 1.0 and jitter 0.3. Only the names should change. A test, or at least a check by eye, should confirm that the medal particles still spin at the same rate and still leave from offset (850, 0).